The static field on GameScreen that holds the sound volume (0 to 5) is called initialCount, and its comment calls it an initial value passed to the player at startup. That misleads readers of the menu, the splash screen, the sound player and the tests. It should be renamed so that its name says it is the volume level.

GameScreen.initialCount is really the live volume. MenuScreen2 sets it to 4 when sound is turned on and to 0 when it is turned off. It steps it down on left, floored at 0, and up on right, capped at 5, and it draws the sound-level indicator from it. SplashScreen passes it to soundPlayer.setVolume. SoundPlayer scales it by 20 for VolumeControl.setLevel. Nothing about it is only an initial value, so the name and the comment are both wrong. I'm renaming it to volume and changing the comment to say the range is 0..5. Keeping the old name and only fixing the comment would leave every call site misleading.

This is a pure rename. The default of 5, the bounds and the ×20 scaling all stay as they are. Every reference has to change in the same step, or the build breaks. That includes MenuTest, which reads the field directly. The test should keep pinning the same behaviour under the new name: 4 after turning sound on, clamped at 5 and at 0 by the arrow keys, and 0 after turning sound off.